The home screen's listing toggle builds its recent-locations search summary through the project's own `CollectionUtilsKt.joinToString`, which duplicates what the Kotlin standard library already provides. The summary should come from the standard helper and keep the same ", " separator and output, so the app stops relying on a duplicate utility.

When the user switches between sale and rental in `ListingToggleListener`, it updates the rental flag and the prices. It then sets `searchSummary` to the recent locations from `prefsProvider.getRecentLocations()`, joined by calling `CollectionUtilsKt.joinToString` with the separator ", ", null prefix, postfix and truncated arguments, a limit of 0, no transform, and the default mask 62. That argument layout matches the synthetic default overload of the standard `joinToString`, so I think `CollectionsKt.joinToString` from kotlin.collections takes these exact arguments. I can swap the import and the call with no other edits. The ", " separator is the only non-default argument.

Other files in the project move the same way, to `CollectionsKt`, `Intrinsics`, `Lambda`, `Unit` and `MutableLiveData`. I still need to check for any remaining callers of the old iterables helpers before I delete them. A test should show that a list of two locations gives "A, B" and that an empty list gives an empty summary.